The grade-range picker for the Smoba gang-up room no longer fits the regenerated proto and support classes. Other code now supplies grade levels and mode lists from the new message types. It reads the user's grade through the renamed accessors. It calls the item animator and the grid adapter through their readable method names. The dialog still imports the old Filter and Item classes, reads the user's grade through an outdated accessor, and uses the old one-letter animator calls. It needs to build and behave as before, with the grid animating evenly and the user's own grade still used as the default.

The dialog imports Filter from ConfigProto2 and Item from Messages3. When it opens a mode, it reads the user's big display grade through selfAbsInfo.getRange(). It sets the grid's item animator durations through the one-letter methods d, a and c, which are meant to share DURATION_ANIMATE. Its adapter overrides onCreateItemViewHolder. Around it, GradeRange now holds AttributesOrBuilder.GameLevel items instead of GameModeProto.Grade. The activity reads levels from getLimit().getFilter().getScope().getLevelList() and takes the user's grade from getBigDisplayGrade(). So the dialog's imports and accessors have to move to match.

Filter now comes from Messages3 and Item from SmobaProto. The self-grade lookup goes through getGrade() instead of getRange(), and its null checks stay in the same shape. I map the animator calls by name: d becomes setChangeDuration, a becomes setAddDuration and c becomes setRemoveDuration. The existing comment says the three calls share the same duration, so the mapping matters less for behaviour. I keep all three so change, add and remove animations stay in step. The adapter's base class probably now declares createItemViewHolder as the abstract hook, so the override takes that name. I should check that the base class really calls it, or no view holders get built. I prefer renaming at the call sites to keeping shims in the proto classes, because the rest of the feature has already moved.

I still need to check that GameModeConf, GameLevel and GameModeType stay in AttributesOrBuilder, and that nothing else in the dialog uses getRange() or the old Item fields. A test should open the dialog with and without a known self grade. It should check that the default range uses getBigDisplayGrade, that the grid fills through createItemViewHolder, and that a confirmed range comes back through onGradeSelected.